On the set delivery fee screen, the night delivery time picker opened from the start time field may not keep the times it shows when the screen is rebuilt, for example on rotation. The picker should come back showing the same start and end times it had before. We need a test that opens the picker, rebuilds the screen while it is open, and checks the restored values, so that a regression here is caught before users lose their chosen times.

The existing screen tests build `SetDeliveryFeeActivity` with `Robolectric.buildActivity(...).setup()` and wait on view text through `waitUntil` and `text`. None of them hold on to the controller, so none can rebuild the activity. The picker is a `TimePickerDialog` from `app.dialog2` shown as a fragment. On a rebuild, the fragment manager recreates that fragment with no constructor arguments. Any times passed in some other way would then be lost, and the wheels would probably fall back to defaults. Whether the dialog already saves and restores its times still needs a look. The test should show that either way.

I keep the `ActivityController` from `setup()` so I can call `recreate()`, which goes through the same save and restore path as a rotation. I first wait until `edt_start_time` reads "22:00", so the loaded start time is known. Then I click it and wait for the picker fragment to appear. After recreating, I read `controller.get()` again, because the old activity instance is gone. A small helper finds the picker among `getSupportFragmentManager().getFragments()` by type, which avoids depending on a fragment tag. After a rebuild, the fragment can exist before its view is inflated. So the wait also requires `endMinView` to be non-null before asserting; otherwise the check would race the layout.

The assertions check that `startHourView.getCurrentItem()` is 22 and `endMinView.getCurrentItem()` is 59. Checking one wheel at each end covers both the start and end halves of the picker without restating every wheel. This relies on those wheel fields being reachable from the test. The only other additions are imports for `TimePickerDialog` and `ActivityController`.